The Android Keystore signer, and the MOICA signing path in the signature verification view model, pass a bare literal `2` as the flags argument to `Base64.encodeToString` and `Base64.encode`. A reader can't tell which encoding option is meant. We want every such call to name the Base64 flag it relies on, with encoded output staying exactly as it is today.

In `AndroidKeyStoreSigner`, the public key is Base64-encoded with a flags value of `2` in both public-key getters and in the CSR builder. Those calls discard their result. The signing path also encodes the signature and the certificate with `2` before turning the certificate bytes into a UTF-8 string. In `VerifySignatureViewModel`, the signature text already uses `Base64.NO_WRAP`, while the certificate right beside it still uses `2`. `NO_WRAP` is the constant whose value is 2, so swapping in the named constant changes no bytes. It removes the magic number and makes the two encodings in that view model read the same. Output without line breaks matters here, because the signature and certificate strings go into response payloads where an embedded newline would probably break the receiving side.

I am only renaming the flag. The discarded `encodeToString` calls on the public key look like leftovers, but removing them is a separate cleanup, and I keep this change purely mechanical. I will also search the project for any other Base64 calls still passing numeric flags. A test should check that the signature and certificate strings in the signing result contain no line breaks and decode back to the original bytes. It should also compare against the previous output for a fixed input, to show nothing changed.